When someone picks a video in the home list, the related feed comes from that video's category and channel, and both players should then play that same video. Today the players are given whatever the list reports as selected only after the related lists have been rebuilt, so they can end up on a different entry than the one the category and channel came from. The feed and both players should all follow the single pick the user made.

In Home_List$AfterPicking I read the list's selection (property Lit6031 on Lit127) once to find its position in the global at Lit57. I use that position to pull the category and channel into the frame. Then I call resetLists and run lambda$Fn116 over the range. Only after that do I read the selection a second time and pass it to the two component calls on Lit6104 and Lit6102. The reset and the loop probably rebuild the data behind the list, and possibly its contents. If they do, the second read no longer matches the item whose category and channel were just used, and the players get something else.

The fix is to read the selection once at the top, keep it in a local, and use that value for the first index lookup and for both player calls. I don't want to re-read the property after the rebuild, because the rebuild is exactly what makes that read unreliable. The index into Lit63 is still computed after the loop, from the saved value. That is on purpose, because Lit63 is probably one of the lists the loop fills. A test should pick an entry, let the related lists be regenerated, and check that both players receive exactly the picked item. It should also check that the category and channel come from the same position.